The WeChat login check in LoginActivity's onResume compares the response type against a bare literal 1. That is hard to read and obscures which response actually triggers the backend login. The check should clearly express that only a WeChat auth (login) response starts the login.

In onResume, if WXEntryActivity.resp is set, the code calls loginWx with WXEntryActivity.code only when resp.getType() equals 1. It then clears resp so a later resume, for example when switching accounts, does not resend the same code. The literal 1 is meant to be the SendAuth response type, but nothing in the code says so. The comment even describes it vaguely as "a response of type 1". If WXEntryActivity also handles share responses, a reader can't tell which kind passes.

I'll compare against the SDK's named constant for the send-auth command, ConstantsAPI.COMMAND_SENDAUTH. That needs a new import. I'll also reword the comment to say it is the login response. This is probably the same value, so behaviour should not change. Clearing resp stays outside the type check, so non-auth responses are still discarded. A test should check that an auth response calls loginWx exactly once, that a share-type response does not call it, and that resp is null after either case.